The keyboard service calls the voice typing helper through names like `o`, `a()` and `b()`, which say nothing about what they do. Voice typing should behave exactly as now, but the code should read clearly, so that whoever maintains the voice-input path can follow it.

Right now the service keeps a `com.google.android.voiceime.o` field, builds it in the creation path with `new ...o(this)`, and in the key handler checks `voiceInput.a()` before calling `voiceInput.b()`. From how it is used, `a()` probably reports whether a voice recognizer is available and `b()` starts recognition. The letters give no hint of that. I am renaming the class to `VoiceRecognitionTrigger`, `a()` to `isInstalled()`, and `b()` to `startVoiceRecognition()`, so the key handler reads as intended. This is a rename only: the SDK 14 guard, the `isUseVoiceTyping()` setting check, the null check and the fallback `else` branch stay as they are.

The class itself has to be renamed in its own file, along with its methods. Any other caller, and any build or keep rules that name the old identifiers, still needs a look, or the build or the release will break. A test should confirm that with voice typing on and a recognizer installed, the voice key starts recognition. When either condition is missing, it should take the existing fallback path.